Several menu handlers in MenuInici read the stored phone number with a SharedPreferences variable named megusta and a string named textpreferit. These names don't say what the values hold, so anyone reading MostraAlumnes, MostraDocuments, MostraAutoritzacions, MostraProfessorat or MostraPagaments has to trace the "telefon" key to see what is going on. The local names in these five handlers should describe the data they carry, so the code is easier to follow and maintain. The URLs built, the extras passed to WebViewDialogActivity and the logging must not change.

Each of the five handlers, MostraAlumnes, MostraDocuments, MostraAutoritzacions, MostraProfessorat and MostraPagaments, opens the default SharedPreferences and reads the "telefon" string with a null default. MostraAlumnes puts the raw value straight onto the alumnes.php query string. The other four Base64-encode its bytes with Base64.DEFAULT and then build their URL with it. Every handler puts the URL into an Intent as the "URL" extra for WebViewDialogActivity and starts it. MostraDocuments and MostraAutoritzacions also log the URL under the "URL" tag.

Nothing is broken in what the code does. The trouble is the names. megusta and textpreferit say nothing about the data, and the same pair is copied into all five methods. A reader has to look at the "telefon" key to learn that the string is the user's phone number. I want the SharedPreferences local to be called prefs and the string to be called telefon, which matches the key it is read from. That way the key, the variable and the tel= query parameter all line up in the three handlers that send tel=.

I could instead pull the read-and-encode step into a shared helper, since four of the handlers repeat it exactly. That would be a larger structural change, though, and MostraAlumnes differs because it sends the value without encoding, so a helper would need a variant or a flag. The task only asks for clearer names. I'm keeping this to a rename inside each method so that behavior is plainly untouched and the change is easy to review. Consolidating the handlers can be a separate step.

The rename keeps the existing edge cases exactly as they are. The getString call still defaults to null. In the four encoding handlers, telefon.getBytes() will still throw if no phone number has been saved, and MostraAlumnes will still append the literal text "null" to its URL. getBytes() still uses the platform default charset. Base64.DEFAULT still adds a trailing newline to the encoded output, and that newline ends up in the query string as before. I'm not touching any of this. Handling a missing number or switching encoding flags would change the URLs the server receives and needs its own discussion with whoever owns the PHP endpoints.

The new names are locals scoped to each method, so nothing outside these handlers depends on them and no other file needs updating. I do have to be thorough inside the methods. Every use of megusta and textpreferit in each of the five handlers needs the new name, both in the getString line and in the encode call, or the class won't compile. The compiler will catch any I miss. It is worth a quick search of the rest of the class for the old names in case another handler outside these five uses the same pattern. If one does, it should be renamed too for consistency.

A test should confirm behavior is identical. For a stored "telefon" value, each handler should start WebViewDialogActivity with exactly the same "URL" extra as before, byte for byte, including the trailing newline from the Base64 encoding. An instrumented or Robolectric test can seed the preferences, call each handler, and compare the captured Intent extra against the expected string for all five endpoints.